The mail helper that fills in subject placeholders is public, and its name has a typo: it reads "getReplacedSubect" when it should be "getReplacedSubject". Every caller that sends profile-update, password-reset, password-change, forgot-user-id and reset-password mails has to repeat the misspelling. It should carry the correct spelling everywhere. Nothing in the mail subjects or in sending behaviour should change.

In BuildMailText, the static helper getReplacedSubect(DbUserForm, String) only passes the subject through setBaseSub and returns the result. MainController calls it in three places: the profile update mail, the admin password reset subject and the change-password subject. AuthController calls it in two more, for forgot user id and reset password. The name is simply misspelled. I'm renaming the method in place rather than adding a correctly spelled wrapper next to the old one. That keeps one entry point, and it avoids leaving a deprecated alias that people would keep copying.

Because this is a rename of a public static method, every call site has to change at the same time, or the build breaks. After editing these two controllers I still need to search the whole project for any other caller, including templates, reflection or scripts that might look the name up as a string. The method body and the subject template strings stay exactly as they are, so the placeholders {userid}, {mydomain} and {mailid} are still resolved the same way. A good check is that the project compiles. A small test could also assert that getReplacedSubject gives the same output that setBaseSub gives for a sample DbUserForm.